In the route inspection task adapter, the local variable holding the main button's text is named `s`. That is unclear, especially because it is captured by the click listener and compared to "同步" (sync). I want it renamed to something descriptive, with behavior unchanged, so the sync-button logic reads clearly.

When binding a row, the adapter reads the text of the `btn_main` TextView into a local named `s`. If that text equals "同步", it installs an OnClickListener. The listener checks the same captured value again and then opens a SyncDialog with the current item in a list. The single-letter name tells a reader nothing. Since the value is captured by an anonymous inner class, it matters that the reader can see it is the button's label taken at bind time, not its live text when clicked.

I'll rename it to `mainText`, matching `tvMain`, and update both places it is compared. The variable stays effectively final, so the inner-class capture still compiles, and the behavior is identical. The check inside onClick is redundant with the outer one, and it tests the bind-time value rather than the current label. I'm leaving that alone, because this task is only a rename. No test is needed beyond confirming that it builds and that the sync button still opens the dialog.